The report writer creates extra contexts in the output instance for the report. Because no fact refers to them, they are dropped when the instance is written out, and the saved file lacks contexts that the generated linkbase depends on. The saved instance should keep every context the writer creates.

Right now the ReportWriter adds report contexts to the instance and then calls instance.save() before saving outputLinkbase. The plain save() applies optimizations when it serializes, and one of them discards contexts that no fact references. The report contexts are exactly that kind, so they never reach disk. I want to skip that path. The instance already has a save overload that takes an output stream and a boolean, and passing false to it probably turns the optimizations off. Before I call it I mark the root node dirty with getInstanceRootNode().setDirty(), so the whole document is regenerated and not reused from an earlier form. I still need to confirm exactly what that flag controls.

Writing to a stream means I have to open the file myself from baseURI. I use try-with-resources so the stream is closed, and I wrap any IOException in an XBRLSerializationException that names the target. new File(baseURI) only works for file: URIs, which is probably fine here but should be checked. A test should write a report and assert that the report contexts appear in the saved instance file.